When a drawing session ends, tools quietly do nothing: an uncommitted shape stays pending, a crop is never confirmed, and the spiral painter never completes its last stroke. Every tool should reliably finalize its work when drawing finishes. Tool anchoring should also respect the surface's bounds and the current viewport, so overlays and the tool center land in the right place on screen.

Today BaseTool has an empty finishDrawing, so any subclass that forgets to override it drops pending work without complaint. EditableShape, CropView and SpiralPainter each leave something half-done. I am making finishDrawing abstract so the compiler forces every tool to decide. EditableShape calls onTap when it is not committed yet. CropView calls onConfirm. SpiralPainter sends a final onTouchMove at its center, but only when it has started and its scope is still active, so a cancelled coroutine scope is never touched. Other subclasses I have not visited yet will fail to build until they implement it, and that is the point.

The center is currently taken from half the image width and height. I want it derived from surface bounds, so ImageSurface gains a getBounds method and every implementation must supply it. The two branches on bounds.ratio() use different formulas, so a test should pin the resulting center on both sides of the ratio-1 boundary. toScreenPoint subtracts half the width and height by hand. It should go through viewport.toScreen so zoom and offset are applied consistently, and it gains @Override. I still need to confirm that the viewport field and the overridden method exist in ToolBase.